The settings screen no longer matches the reworked activity-presenter and UserUtils APIs that other presenters, such as the calendar one, now use. The "My Team" menu and project loading need to use the current calls so the screen still builds, still opens that menu, and still shows the project.

Today, when hasActiveAdminManager allows it, the My Team branch builds its entries with MenuUtils.buildMyTeamMemberMenu and shows them through getActivityPresenter().QUnitListDialog, with this::onMenuEntitySelected as the callback. loadProject reads userId and projectId from UserUtils.getUserId and UserUtils.getProjectId, then passes both to ProjectRepository.getProjectFull. The fix I intend is narrow. I move the menu onto getActivityPresenter2().showMenu2 with the same entries and callback. I read the user from UserUtils.getCurrentUserId and the project id from UserUtils.getUserId. I am not reworking the flow around these calls.

The getUserId mapping needs checking. By its name it returns a user, not a project. So before I rely on it, I have to confirm what it returns in the reworked UserUtils, or the project lookup gets the wrong key. I leave the existing try/catch behaviour as it is: a null projectUser still just prints the exception, and a failed lookup still skips refreshProjectView. A test should check two things. getProjectFull must receive the current user id and the selected project id. An admin manager who taps My Team must see the menu, and a choice in it must reach onMenuEntitySelected.